Comments across the data-binding classes refer to methods by short, unclear names such as m(), s() and x(). They should name the real methods those comments mean, so that readers can follow the notes on dirty bits, null handling and field registration without guessing.

In SearchResultItemBindingImpl, the comment in invalidateAll() and the Javadoc on setSearchResult say that m() rebinds on mask 0x3 and blanks both texts when the result is null. The logic they describe is clearly the rebind step in executeBindings(), so m() is a stale name. The same drift shows up in sibling binding classes. There s() stands for hasPendingBindings() and x() for onFieldChange(), as comments such as the one in TitledListBindingImpl.executeBindings() make plain.

The fix is to change only the wording to the real method names. No code or behaviour changes, so mDirtyFlags = 2 and the setter stay as they are. I considered adding a legend that maps the short names. That keeps two vocabularies alive, so I won't. The other binding files need the same pass. Nothing about runtime behaviour needs a test. A quick search for leftover m(), s() and x() references in comments across the binding classes is the check.